The workout screen, like the other sign-in-aware screens, refers to its Google Fit client through a type called `p` and calls single-letter methods `b`, `c`, `d` and `e` on it. Nobody reading the lifecycle code can tell what the client is or what each call does without tracing it elsewhere. The client and its calls should read as the documented `GoogleApiClient` API, with no change in when the app connects to or disconnects from Fit.

The workout activity holds the Fit client as a field of type `p` and drives it from onStart, onStop and the resolution result handler. The surrounding comments and checks show what the one-letter calls mean. `b` starts a connection. `c` ends one. `d` reports that the client is connected, and onStop uses it as the gate before clearing sessions and disconnecting. `e` reports that a connection is still in progress, and the result handler checks it so it does not duplicate the connect already begun in onStart. Because the names say nothing, that meaning has to be worked out again at every call site. I will switch the import and the field to `GoogleApiClient` and call `connect`, `disconnect`, `isConnected` and `isConnecting` instead.

The conditions and their order stay exactly as they are. Only the names change. Other activities hold the same kind of client, so the main, auth and settings screens need the same rename. So does any interface that hands the client around, such as `getApiClient`. I also need to check that `FitnessHelper.clearSessions` accepts the renamed type, since it is passed this client. The build passing is the main check. A lifecycle test should confirm three things: onStart connects, onStop clears sessions and disconnects only when the client is connected, and a successful resolution reconnects only when the client is neither connecting nor connected.